In the change detail screen, a failed pull-up load-more still counts its page as consumed. The next pull-up therefore skips that page and its trends are never shown. After a failure, the next load-more should retry the same page.

Right now loadMore increments pageNumber, sets loadType to "loadMore" and calls loadTrends. The existing comment even admits that a failed request leaves pageNumber advanced. The error callback shows the toast and switches pullToRefreshLayout to the failed view, but it never undoes the increment. After one failure, the next attempt asks for the page after the one that failed. I could move the increment into the success path, but loadTrends probably reads pageNumber when it builds the request. Leaving the pre-increment alone and giving the page back on error is the smaller change.

In the error callback, after the toast handling and before showView(3), I decrement pageNumber only when loadType is "loadMore". A refresh failure must leave the page alone. The fragment's error path gets the same treatment with mPageNumber, and the comment in loadMore needs updating to match. A test should fail a load-more, then load again and check that the second page appears.